In the settings screen, the method that maps a language code to its flag drawable keeps the resource ID in a local variable named "test". The name hides what the value is. It should carry a descriptive name so the lookup and its fallback to the launcher icon read clearly. Behaviour must not change.

Right now the method builds a name like "flag_en_gb" from the language code. It lowercases that name with the default locale and asks getIdentifier for a drawable of that name in the package. The result goes into a local called test. If the value is below 1, which covers the 0 returned when no drawable matches, it falls back to R.drawable.ic_launcher and returns it. The logic is fine; only the name "test" suggests a check, not the ID it actually holds. I'm renaming it to resourceId because the variable ends up as a drawable resource ID either way.

This is part of a wider naming cleanup, alongside names like Indicator1 and onTextToSpeechCompletedFoReply elsewhere. It's a local rename, so nothing outside the method needs to change, and the comparison, the fallback and the return stay exactly as they are. No new test is strictly needed. If one exists, it should still show that a known code returns its flag and an unknown one returns ic_launcher.